The GL surface view's constructor takes two SToid activities named mainActivity1 and mainActivity2. Those names say nothing about which role each argument plays, so readers cannot tell which one owns the view. The parameters should carry clear, role-describing names without changing what the constructor does.

SToid$DemoGLSurfaceView receives two SToid instances. It hands the second one to super() as the view's context, then passes both, in the same order, to the SToid$DemoRenderer constructor. The names mainActivity1 and mainActivity2 hide that the second is the owning activity for the view. I'm renaming them mainActivity and ownerActivity and leaving the order and use of each argument as it is. Merging them into one parameter or reordering would change the constructor's signature and every caller, and I haven't checked whether callers ever pass different instances. This goes along with the wider naming cleanup where SToid.savedPathHint becomes diskPath in SToid, Loader and Prefs.

Parameter names don't affect behaviour, so callers need no update. A test only has to confirm that super still gets ownerActivity and the renderer still gets (mainActivity, ownerActivity) in that order.